The free-cell game's pile lists are named confusingly. `freeCells` actually holds the foundations and `freeCells2` holds the free cells. Rename them so each name says what the pile is, and keep the test helper and printouts in line. Today the names invite mistakes whenever someone reads or writes board setup code.

In FreecellBase, pile type 4 is `freeCells2` and pile type 1 is `freeCells`. Type 1 is where the foundations live: bases with kind 1 and baseRank 1, filled by suit. Type 4 is the four real free cells, sized by `freeCellCount2`. The foundations are counted by `freeCellCount`. I'm renaming the whole group. The foundation lists become `foundations` with `foundationCount`, and the free cells take over `freeCells` and `freeCellCount`. This is a pure rename with no behaviour change.

The catch is that the name `freeCells` survives with a new meaning. Any use I miss would still compile but would silently point at the wrong piles, so every reference needs a look. In `arrange`, the test helper, the collect-and-clear loop takes in foundations and free cells. Named cells go into `freeCells` at type 4, and leftover cards go onto `foundations.get(card.suit)` at type 1. The Freecell constructor, layout, hit-testing, AppStart printing and StartTest all need the same treatment. For Double Freecell, the test should still see 8 foundations and 4 free cells.